When the review server does not confirm a comment exchange (it answers 0), the tests for Share Comments, Refresh Comments and End My Review do not check what the reviewer sees. The reviewer should be told with a message saying the share failed, and the tests should check that this message appears and is dismissed with "OK" before they go on.

In ReviewJobsTest, three tests click "Share Comments", "Refresh Comments" or "End My Review" against a server that does not confirm. They then wait, using CoroutineCalls, until the "<user_review_comments" request goes out and things are idle. The End My Review test already records that the document stays open when the server answers 0. None of the three tests says anything about the reviewer being told. So if the failure message regressed, or if the message box blocked the flow, these tests would not show it. The job probably raises a message the reviewer has to answer, so the test has to dismiss it with Host.answer("OK").

I want to answer right after each click and assert that the returned text contains "SHARE failed". That gives two checks in one step: the notice is raised, and the job can go on after the reviewer acknowledges it. The existing await conditions and the checks after them stay as they are. That includes the Refresh test's two server calls and its check that the document is unchanged. One thing still needs a look: whether Host.answer waits for the dialog or fails at once if nothing is pending. The assert depends on it blocking until the message appears.